The generated provider factories, such as GooglePaymentModule_ProvidesPaymentsClientFactory, implement `za.b` and check provided values through unclear helpers (`app.util.a_2.f`, `g7.a_2.f`). That makes their contract and their null-handling hard to understand. They should use Dagger's own factory interface and its provides-null check directly.

Right now this factory implements `za.b<c_2>`. In providesPaymentsClient it calls `a_2.f(paymentsClient)` on the value from the module before returning it. The names say nothing about what happens. I believe `za.b` acts as Dagger's Factory and `f` as its provides-null precondition, but I can't tell from this file alone. The sibling factories (RepositoryModule, ApplicationModule, ActivityModule ones) follow the same pattern through `g7.a_2.f`. This one imports a different `a_2` from `app.util`, so I want to confirm it does the same thing before swapping it.

I'll switch the interface to `dagger.internal.Factory` and replace the call with `Preconditions.checkNotNullFromProvides`. The alternative, documenting the odd helpers where they are, keeps a second unclear path alive. The behaviour should stay the same: throw on a null from the provides method, return the value otherwise. Every factory using `za.b` or the `a_2.f` helpers needs the same edit. Once none are left, those helpers are probably dead and need a look. A test should show that a module returning null makes the factory throw, and that a non-null value comes back unchanged.